When `writeTFInput` in `SomeStemmingWorks` and in `StopRemovalAndOthers` is asked to join every n term lines into one term, the result at document edges needs to be pinned down. With n=2, each pair of terms inside a document should become one term. A document's odd last term should stay a term on its own, and no term should cross into the next document. Both classes should give the same term-frequency output.

Both classes have a `writeTFInput(in, out, n)` that reads a file of term lines where a line starting with `*` begins a document, and writes one line per document: the id without the star, then term and count pairs separated by tabs. When n is above one, consecutive term lines are meant to be joined with a space into a single term. I still need to read both implementations to see how the group buffer is handled at a `*` marker and at end of file. The likely failure points are a leftover partial group that is dropped, or one that gets glued onto the first terms of the next document. The two copies may also differ from each other.

I'll fix any such flaw in both classes so the buffer is flushed as its own term whenever a document ends. A test with two documents covers this: "a b c" and then "d e", run at n=2 through both classes. The expected output is "d1" with "a b" and "c", each counted once, and "d2" with "d e" counted once. Terms are probably kept in a hash map, so the test accepts either order for the two terms of d1. The failure message shows the actual output. I'll add the import for `StopRemovalAndOthers` so the test can call both classes.